The separate syncRepository action id is being retired, but the action registry still registers the SyncAction under it. That leaves the action with no menu entry and stops the class compiling once the id is gone. The SyncAction needs to be reachable through the project-close id instead. The exit action also has to keep getting its FrameManager from the shortcut source, whose accessor has been renamed.

Right now ActionRegistry registers a SyncAction, built from changeListModel and panel, under ActionIds.syncRepository. That constant is being dropped from ActionIds, so this registration no longer compiles and the action has no id to bind to. The intended home is ActionIds.projectClose, so I re-key that one registration and leave the other project registrations as they are. Like the old syncRepository line, it passes no changeListModel group argument. I probably shouldn't add one, since that could change how the action is wrapped. I still need to check that nothing else registers under projectClose, because a second registration would clash or silently override. I also need to search for any other references to syncRepository, such as menu definitions or keystroke settings.

The second point is on the non-macOS path. The exit action is a ShortcutAction built from shortcuts.getShortcut(), but the ShortcutSource interface now exposes that FrameManager as getWindows(). I just switch the call, and the behaviour stays the same. A test should check that the registry resolves projectClose to a SyncAction, that syncRepository no longer appears anywhere, and that exitKey is registered only off macOS.